Two problems on the teacher's task list need fixing. First, pulling the list down to refresh does nothing: the spinner shows for a moment and then disappears, but no new data is loaded, so a teacher who pulls to see new tasks still sees the old list. Pulling down should load the list again from the first page. Second, when a teacher changes a deadline to a month earlier than the current one, the deadline lands in the past, because the year is never advanced. That month should mean the same month next year, so the deadline stays in the future.

Today the refresh listener in TaskFragmentMe calls Thread.sleep(1000) on the main thread and then calls setRefreshing(false). It sends no request, so the list never changes and the UI freezes for a second. In onTimeSelect, the picker only supplies month, day and hour. The year stays whatever deadlineCal already held, so a teacher who picks January in November gets a deadline in the past.

For the refresh, I set pageNum to 1 and send the same GET_TASK_LIST request to NetConstant.teacherTaskList that onResume probably sends. That way a pull behaves exactly like a fresh load and needs no separate path. The reply handler should then hide the indicator. I still need to check that the handler calls setRefreshing(false) on both success and failure, or the spinner may stay up. Dropping the sleep also takes the blocking call off the main thread.

For the deadline, I set the year from the current date, adding one when the chosen month is strictly before the current month. I could instead compare the whole timestamp against now, which would also move a past day in the current month to next year. But the picker works in months, and the rule is about months, so a strict month comparison is the narrow fix. Picking the current month keeps this year, even if the day has already passed. Seconds and milliseconds still come from deadlineCal, and the minute is still forced to 0.

The tests do two things. The first long-clicks the newest task (task 2), opens the reset-time dialog, and sets the month wheel to the previous month with (month + 11) % 12. After the "作业已更新" toast, it asserts that task 2's end_date is later than now. The second test cannot trigger a real pull, because no view is drawn and the pull ends in an animation. So it reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh directly, and waits until the ExpandableListView's adapter differs from the one shown before. That proves a reload actually happened.